The guide screen still logs its skip, next-page and page-view events through the old analytics helper, which has been renamed to EventLogger elsewhere in the project. As a result, this activity no longer matches the rest of the code and may not compile. It should use the renamed logger, and the events it sends should stay exactly as they are.

GuideActivity imports unnamed.Analytics and calls Analytics.logEvent from three places. The first is the tvSkip click handler, after completeGuideFlow. The second is the next-button handler, which appends nextItem to the label. The third is where the page-view event name is built by appending pageNo onto a StringBuilder. The logger object is now called EventLogger in the unnamed package, so the fix is to update the import and those three call sites. The logEvent signature stays the same: it takes the context, a decoded category, and the label or eventName. Keeping a typealias or a leftover Analytics shim would also work, but it would leave two names for the same thing, so I would rather point straight at the new name.

I will leave the StringDecoder.decode arguments and the order of calls alone, so what is logged and when it is logged do not change. I should search the project for other imports of unnamed.Analytics that are still left. The compile is the main check. A test could also confirm that skip, next and page-change each produce exactly one logEvent call with the same arguments as before.